The team invitation screen misbehaves in two ways. When there is no network, the request's callback can run before the list and the loading layout exist. When the category answer yields no items, the screen still takes the success path instead of showing the failure view. Both cases should show a proper failure state.

In onCreate, firstNetWork(cardId, roleId) is called before init(). The callback touches team_mythos_list_category and mPageLoadingLayout, so the current order only works if the response comes back after init() has run. With no network, the callback can probably fire at once, while those fields are still null. Swapping the two calls, so init() runs first and then firstNetWork, removes that race. I also need to reword the comment that currently documents the reliance. addListener can stay where it is.

In the parsing callback, case THREE always posts CODE_FTYPE_SUCCESS, even when no item could be read and ftypeCategoryModels is empty. That leaves a blank list instead of the failure view. I will post CODE_FTYPE_DATA_FAILED when the list is empty. The other What values should still only fill caches. Tests should pin down two things: a callback that arrives immediately does not crash, and an empty parse shows the failure view.